The response handler on the profile screen is hard to read and maintain. It implements a listener interface with an unclear name, its callback method is a single letter, the response's body is read from a field called `a`, and both error dialogs are built through short calls such as `e`, `b`, `c`, `d` and `a`, with flags set on fields `b` and `c`. Nobody can tell at a glance what a given call sets. The handler should use the network library's real listener and response types and the named dialog builder API, with what the user sees and how the flow runs left as it is.

Today `ResponseHandler` implements `q_2` and `C4.b_2`. Its callback `l(Object)` casts the argument to `j_2` and reads the body from `result.a`. It calls `ProfileHolder.onResponseReceived(holder)` and turns the bytes into a string. Then it runs that string through `AppHelper.decrypt`. If the decrypted text is non-null, one branch builds a dialog from a `StringBuilder` message and the other goes to `ProfileHolder.handleResponse`. If it is null, a "Decryption Error" exception goes to Crashlytics and a second dialog opens. Both dialogs go through `C4.d_2`, via `e(...)`, `b(...)`, the fields `b` and `c`, and `d(...)` and `c(...)` for the two buttons. `a()` then returns a `C4.c_2`, whose `d` view gets a scale type before `b()` shows it. None of these names says what it does.

What the code actually uses is clear enough to name. The listener is Volley's `Response.Listener`, so the callback is `onResponse`, the object is a `NetworkResponse`, and `a` is its `data`. The builder calls are title, message, cancelable flag, animation resource, positive button and negative button, then build. The built dialog exposes an animation view and a show method. I'll switch the handler to `dialogs.AlertDialogBuilder` and `dialogs.ActionCallback` with those names. The `HtmlTagBuilder` import moves from `F0` to `alerts`. `C4.b_2` stays as it is; this work does not touch it.

I'll keep the raw `Response.Listener` with an `Object` parameter and the explicit cast, not a typed `Response.Listener<NetworkResponse>`. Other implementers move the same way: `ViewActionHandler` now lists plain `Response.Listener` among its interfaces. A typed signature would also mean checking every place that registers this handler with a request. I'll use the fully qualified `dialogs.` names inline rather than imports. `ActionHandler` here already refers to `app.text2.ActionHandler`, the one used for the negative button in the decryption-error dialog, and `dialogs` also has an `ActionHandler`. Qualifying avoids that clash.

Every call must keep its arguments exactly. Both dialogs use the title string 2132017523 and set cancelable to false and the animation resource to 2131951621. The positive button uses label 2132017884 and icon 2131230995, and the negative button uses label 2132017324 and icon 2131231001. The callbacks stay the same: `TaskDispatcher(this, 11)` and `WorkSpecMigration(0)` in the first dialog, `WorkSpecMigration(1)` and `ActionHandler(this, 13)` in the second. The `FIT_CENTER` scale type must still be set on the animation view after build and before show. The early `return` after the first dialog must stay, so `handleResponse` does not also run.

This only works if the renamed types exist and match across the project. `AEPSSettlement` already imports `dialogs.ActionCallback` and `dialogs.AlertDialogBuilder`, and `ViewActionHandler` imports from `dialogs` too. I still need to confirm that `AlertDialogBuilder` really has public `cancelable` and `animationRes` fields and that `ActionCallback` exposes `animationView`. I also need to check that whatever queues this handler calls `onResponse` and not an old method name; otherwise responses would be silently dropped. Any other code still importing `C4.d_2`, `C4.c_2` or the `j1` types needs a look.

A test should pin down behavior, not names. Feed `onResponse` a `NetworkResponse` whose data does not decrypt. It should call `onResponseReceived`, record the exception and show a non-cancelable dialog with the expected title, message and two buttons. Feed it data that decrypts to a normal response, and it should reach `handleResponse` with the decrypted string. For the path that builds the message from the `StringBuilder`, the dialog should appear and `handleResponse` should not be called.